When a table structure's field numbering has a gap (for example fields numbered 1, 3 and 4), the column lists built from it come out wrong. The missing number is skipped, which is fine, but the highest-numbered field is also silently left out. That field vanishes from the generated field lists, primary-key and index definitions and insert statements, and from the entity's raw data string. Every defined field should be included in position order whatever the numbering. Fields that have no gap must produce exactly the same output as now.

In `Cabinet`, five methods walk `_struct` by building string keys "1", "2", ... and stop once `i` passes `_struct.size()`. The map only holds as many entries as there are fields. So a gap means the highest key is never reached, and the top-numbered field is dropped. An existing comment already admits this. `Entidad` uses the same loop when it builds `_dataraw`. Its comment says a gap "skips that slot without shortening the loop", which is wrong, because the bound is still `cab._struct.size()`. Both files need the same fix.

I'll keep the positional lookup and count the fields actually found, stopping only once that count reaches the map's size. I could iterate over the map's entries instead, but the map's own order probably isn't position order, so I'd have to sort the keys. The counter keeps each loop body as it is, including the null checks that skip gaps. I'll rewrite the comments in both files to say that a gap now skips only its own slot.

One edge case needs care. The loop now ends only when every entry has been found. If `_struct` ever holds a key that isn't a positive integer string, such as "0" or a non-numeric name, the count never reaches the size and the loop doesn't terminate. I still need to check how `_struct` is filled to confirm that keys are always "1" and up.

A test should use keys "1", "3", "4". The field list, the insert field and value lists, the PK and index lists, and `_dataraw` should all contain all three fields in order. A gapless structure should give the same output as before.